The dialog click listener used for the quality picker in EasyPlexMainPlayer and the aspect-ratio picker has an unclear name, e0_2, which says nothing about its purpose. It should carry a descriptive name so call sites read clearly and future maintenance is less error-prone.

Right now EasyPlexMainPlayer builds the quality dialog with setItems(qualityLabels, new e0_2(1, contextRef, movieData)). PermissionAspectClickListener does the same for the aspect-ratio dialog, with kind 3, the activity and the players. The class is a DialogInterface.OnClickListener holding a kind, an owner and a value, and it picks its behavior by kind. Its comment calls it a group of dialog item clicks picked by kind, but the name e0_2 gives a reader nothing to go on.

I'm renaming the class to DialogItemPickListener and keeping its constructor signature and the kind codes as they are, so behavior should not change. Splitting it into one listener per dialog would be cleaner, but it's a bigger change than a rename. Both imports and both constructor calls have to follow the rename. I still need to search for any other references to e0_2, including reflection or keep rules. There's nothing new to test beyond checking that both dialogs still fire the same handlers.